The settings dialog test switches the strategy in the combo box, but it never checks that the Apply button reacts. Apply should be disabled while nothing has changed and become enabled once a different strategy is chosen. Without that check, a dialog that can't apply the user's choice goes unnoticed.

Right now the test loops over the strategy combo's items, asserting each strategy's FLOW property is "Synthesis". It then selects index 1 and compares the program options panel's properties with the steps of that strategy. It also changes the HComboBox to "Timing Closure Reports". Nothing covers the dialog's Apply state, so the test would pass even if Apply never turned on. The other tests in this set are being tightened the same way, checking the visible result and not just the model.

I'll find the Apply button with TestProgram.find, searching the dialog for an AbstractButton labelled "Apply". I'll assert it is disabled before any edit, then enabled right after strategies.setSelectedIndex(1), with a message saying a changed strategy enables Apply. The "before" check has to come after the read-only loop over items and before the selection changes. That pins down that merely opening the page leaves Apply off. If the enabling turns out to be asynchronous, the assertion may need a wait, but I expect the listener fires synchronously on the EDT.